Tapping the crop-and-save control before the picture has finished loading, or after it has failed to load, leads to an attempt to save a crop that does not exist. That tap should simply do nothing. Later taps should still work once an image is actually available.

Right now cropAndSave sets the cropping flag, calls imageView.crop(), and goes straight on to pick PNG as the format, create the output file and write the bitmap off the main thread. When no image is loaded, crop() probably returns null. That null then travels into the background save, which is the wrong moment to find out there is nothing to write. It may also leave an empty file behind. Worse, if the path that clears cropping depends on the save finishing normally, every later tap could be dropped.

The simplest fix is to check the crop result right after crop() and return early when it is null. The early return has to reset cropping to false first, so the guard doesn't lock out the next tap. I prefer this over checking whether the image has loaded, because crop() returning null covers both the still-loading case and the failed-load case at once. No output file should be created in that path. A test should tap before the image loads and confirm that no file appears and no callback fires. It should then load the image, tap again, and confirm the save goes through.